In BaseTrackAirMessageDispatcher, both decode overloads (byte array and String) store the parsed message in a local called result1. The name says nothing about what the variable holds and hints at a result2 that does not exist. It should be renamed to something meaningful so the methods read clearly, with no change in behavior.

Each decode overload calls MessageParser.decode with getProtocolType(), the protocol input and extraMessage. It keeps the returned BaseTrackAirMessage in result1, then passes it to dispatcher inside a try block. If dispatch throws, the catch logs the stack trace through LoggerUtil.e and the method falls through to its return. The doc comment already says only dispatch sits inside the try. None of that needs to change. The only problem is the name: result1 looks like a leftover numbered temporary.

I'm renaming it to decoded in both overloads so they stay identical. The name says the value is the parser's output about to be dispatched. The variable is local to each method, so nothing outside the file depends on it, and no other code needs to change. I'm not restructuring the methods, for example by merging the two overloads or moving the parse inside the try, because that would change behavior. A test isn't strictly needed. At most, existing decode tests should still pass with the same return values and the same logging when dispatcher throws.